The category list screen, and the search results screen alongside it, use misleading names that make the code hard to follow. A grid layout manager is called a linear one, the list of sub-sub categories is called a movie list, and a child category item is called a movie. Loop variables in the grouping code are named as if they were headers or lists when they are single items. I want these names to say what the things actually are, so the next person working on category browsing is not misled. Behaviour must not change at all.

Right now the activity keeps a `GridLayoutManager` in a field named `linearLayoutManager`. It builds that manager with two columns in `setUpRecycler` and attaches it to the recycler. The `SubSubResponse` list that the sub-sub category request fills is called `movieList`. Each `ChildView` holds its item in a field called `movie`. None of this touches movies. The names look like leftovers from a pagination example, and anyone reading `movie.getId()` in the child tap handler has to work out from context that it is a child category id going into `Common.CHILD_CATEGORY_ID` and `childCategoryID`.

`getHeaderAndChild` has the same problem on a smaller scale. Its parameter is `listHeader` and its loop variable is `headerName`, yet each element is one sub-sub category that gets grouped under its subcategory id in `categoryMap`. In the second loop the variable `childList` holds a single `SubSubResponse`, not a list. It also shares a name with the real `childList` local in the first loop. That shared name is the most confusing part.

I plan a pure rename. The names become `gridLayoutManager`, `subSubCategoryList`, `subSubCategories` with `subSubCategory` in the grouping loop, `child` in the view-adding loop, and `subSubCategory` for the `ChildView` field. The spinner's string array becomes `sort` instead of `tag`, which matches the comment about position-to-sort-key order. The comment must change with it, or it will refer to a "tag array" that no longer exists. The comment in the response handler mentions `movieList` by name, so it gets the new name as well.

I could go further. The grouping relies on HashMap order, and the map is emptied as views are added, so I could restructure that. A null response body would also fail in the grouping loop, and I could guard against it. I am deliberately leaving both alone. Mixing behaviour changes into a rename makes the rename harder to review, and the existing comments describe that behaviour accurately. I also keep the `ChildView` constructor parameter `childPojo` as it is, because the field name alone clears up the confusion.

The search results screen carries the same copied names, so I rename `linearLayoutManager` to `gridLayoutManager` and `movieList` to `subSubCategoryList` there too. Its `PaginationScrollListener` instances receive the manager, so those call sites must use the new name. Its spinner adapter `aa` becomes `sortAdapter`. Inside each file every use of a renamed field needs updating, or it will not compile. I still need to check the rest of each activity for uses outside these spots, such as other scroll listeners or filter paths that reference the old names. Anything private is contained, but I should grep for `movie` and `linearLayoutManager` across the project to be sure.

There is no new logic to test, so a test should show that nothing moved. The grid still has two columns. The spinner still offers the four sort labels in the same order, and position 0 still triggers a date_desc load. Grouping a sample list still produces one header per subcategory id followed by its children. Tapping a child still records its id in both `Common.CHILD_CATEGORY_ID` and `childCategoryID` before the double-tap check. A clean build plus a quick manual run through both screens covers this.